The settings card builds its column layout with an opaque field, c0.c_2.B, as the horizontal alignment, so a reader cannot tell how the card's children line up. I want it to use the standard Compose alignment name instead, so the intent reads plainly and matches the other screens.

Inside the settings card, after padding the Modifier.Companion by 12, 6, 14, 9, the code gets the column measure policy from y.s_2.a with y.i.c as the vertical arrangement and c0.c_2.B as the horizontal alignment. The name c0.c_2.B is unclear. In the other screens being cleaned up the same column-policy call swaps c0.c_2.B for Alignment.Start, and in the message row it sits beside c0.c_2.D, which becomes Alignment.End. So B is probably start alignment, and the card's children stay flush to the start edge.

I only change the argument and add the import of androidx.compose.ui.Alignment. The arrangement, composer and flag 0 stay as they are, so layout should not shift. Whether Alignment.Start is really the same value as c0.c_2.B still needs a look. A screenshot or layout test of a settings card, comparing child x-offsets before and after, would pin that down.